In the password-change screen and the gesture-lock screen, several methods have names that say nothing about what they do, such as setTranslucentStatus and logoutAndClearData. The names should describe what each method actually does, so readers of the password-change callback and the lock switch are not misled.

In UpdatePwdActivity, setTranslucentStatus(boolean) has nothing to do with the status bar. When true, it sets the submit button text back to update_password_submit, and it is called with false just before changePassword runs. That makes it the submit-button state toggle. logoutAndClearData only binds the text and focus listeners on the inputs. In ANLockActivity, another setTranslucentStatus reacts to the gesture switch by opening setup or verification. I'll rename these to setSubmitEnabled, bindInputListeners and onLockSwitchChanged. Renaming is better than adding wrappers because wrappers would leave the misleading names in place.

Every caller has to move with the rename. In the callback, both onMessage and onStatus call it with true before giving any feedback, and the javadoc that names the method needs updating too. Other callers are the click handler in the activity, CheckedChangeListener, and the onResume comment in ANLockActivity. Other classes may use these names, so I'll still search the project for any that remain. Behaviour does not change, so the checks are that the project compiles and the submit button still goes back to its normal text after success and after errors.